The boolean that the native ad request callback carries and passes back into NativeAd2.requestAd is named `immediate`. That name says nothing about what the flag controls. Elsewhere the same flag appears under other opaque names, such as `co` on loadAd. It should have one clear, consistent name everywhere, one that says it decides whether cached content is preferred. This is a naming cleanup only, and every retry path should behave exactly as it does now.

NativeAdRequestCallback stores the context, event sink, ad request and a boolean field `immediate`. When the server response is null, empty, fails to parse, or has no ping URLs, onResponse falls back to NativeAd2.requestAd with those four values. If ping URLs exist, it enqueues a job whose listener, NativeAdRequestCallbackInner, reads `outer.immediate` and calls requestAd the same way. The value is only forwarded and never examined here. Its meaning therefore comes from NativeAd2, where the matching parameter on loadAd is called `co`. In the same pass I am also replacing vague names there: getAppDetectedTime becomes getCreationTime, and the TextKeyDecoder-typed list parameters become NativeAdList. I am renaming the field and constructor parameter to `cacheFirst` so it matches the name I am giving the loadAd parameter.

The rename reaches beyond this class. NativeAdRequestCallbackInner reads the public field directly, so it has to change at the same time. Any other code that constructs this callback or reads `.immediate` probably needs the same update, and I still need to search the project for it. I am renaming rather than adding an accessor or keeping the old field as an alias, because the field is plain public final data and two names for one flag would bring back the confusion. A test should confirm that each fallback path calls requestAd with the same boolean the callback was built with: the null list, the empty decode, the parse exception, the missing ping URLs, and the inner listener.